When a user opens one video category from the drawer menu, goes back to the home screen, and opens a different category, the second category's screen shows the first category's videos with the new ones appended after them. The shared category list and its paging state are never reset between visits. The same stale list can linger when the user comes back to the top-videos screen. Each category screen should start empty and show only its own videos, beginning from the first page, every time the user returns to the home or top-videos screen and opens another category.

Category and related-video lists live in the shared Mysingleton. The ChuyenMucVideo screen probably appends fetched items to getmListVideoCate() and advances the page counter through setPageVideoCate. Nothing empties that list or rewinds the page when the user leaves a category. VideoPlayer's onResume only sets the ExoPlayer to play when ready. VideoTopActivity has no onResume override at all. So the first category's items, and its page number, carry over into the next category the user opens.

I want the reset to happen on the screens the user returns to before choosing another category: the home VideoPlayer and VideoTopActivity. In each onResume I clear getmListVideoCate() and getmListVideoLienquan() and set the page back to 1. The alternative is to reset inside ChuyenMucVideo when it is created. That would need a look at how its adapter and paging hold on to the list, and it would still leave stale data sitting in the singleton while the hub screens are showing. Resetting on resume of the hubs also covers the first launch and any back navigation. Edge cases: onResume runs on first setup too, which is harmless on empty lists. Clearing the lists in place keeps any adapter that holds the same list reference valid, rather than swapping in a new list.

For the test, drawerMenuOpensCategoriesNewspaperRadioAndAbout needs to drive a real round trip, so it can't use openHome. It loads the app, waits until the singleton's groups number 9, and builds the VideoPlayer through an ActivityController. It checks that the first sub-category intent carries cate_id 111 and the name "Trong nước". Then it pauses home, sets up ChuyenMucVideo with that intent, and waits until its list_cate adapter holds 11 items. It tears that activity down through pause, stop and destroy, then resumes home.

Next it clicks group 3, expects cate_id 103, and starts that category. The test should pin down exactly 3 items, not 14, and check that the first entry's getVideo_parent() is "103". For VideoTopActivity, I'll put a null into the shared list before setting up the activity and assert that the list is empty afterwards. That proves its onResume performs the reset.